After a position fix, the reverse-geocoding step does several things wrong. The platform Geocoder is used as a fallback at the wrong moment: it should run when the maps reply comes back with no results, not only when the request fails outright. The elevation reply is fed through the same parsing as a full geocode reply instead of just updating the elevation. The saved location records the wrong fields (city and country are wanted). It can also overwrite a place the user picked by hand on the photo screen. The user should see the correct place, and their manual choice should stay.

Today the task fetches the geocode JSON and parses it into the current model. It falls back to the Android Geocoder only when json is null or the model is flagged fallbackModel. A reply that parses but carries ZERO_RESULTS is not the same thing as a fallback model, so it probably slips through and leaves the model empty. I'll key the fallback on the model's hasErrors instead. A non-null reply with no results then goes to the Geocoder, and the elevation request in the else branch is skipped for it. That is fine, because there is no address to attach an elevation to.

In the elevation branch the reply is passed to the model's parseWithModel. That routine probably expects a geocode shape and could clobber address fields. I'll call parseElevation so only the elevation is applied. The isValidResponse2 check stays in front of it. LocationTracker has the same elevation path, so it needs the same pairing of isValidResponse2 and parseElevation to keep both callers consistent. The language for both URLs comes from LocaleUtils.getLanguage rather than currentLanguage; I still need to check that every other use of currentLanguage is moved over too.

The save at the end is gated on PhotoFragment.isReady(). That is the wrong question: once the photo screen is ready, auto-detected places stop being stored, yet nothing protects a place the user picked. Gating on PhotoFragment.hasLocationChanged() expresses what I want, which is to save unless the user picked a place by hand. The stored values become currentCity and country instead of catalog and currentModel. Tests should cover these cases. A ZERO_RESULTS geocode reply should reach the Geocoder fallback. A valid elevation reply should update the elevation while the parsed city and country stay intact. A manual pick on the photo screen should not be replaced by a later geocode result, and the stored location should otherwise hold city and country.